When a contract product/service line is saved or updated with an empty field, the SQL gets the text null inside quotes instead of a real null. This affects the two flag fields, fg_tpquant and fg_qtdvalor, and the amounts qtdtotal, quatidade and valor. The database then stores the word "null" in the flag columns, or rejects the statement for numeric columns. Unset fields should be stored as real database nulls. Values that are set should still be written as before, and single quotes in the flags should still be doubled, so O'K becomes 'O''K'.

Today the insert and update in Contratocompprodserv wrap every value except dtaatu in single quotes. The flags are passed through String.valueOf and then have their single quotes doubled. String.valueOf on a null reference gives the four letters "null", so an unset fg_tpquant is sent as 'null', a literal string. The amounts qtdtotal, quatidade and valor are concatenated straight into quotes, so a null one also becomes 'null'. That is wrong for the text columns, and probably fails outright if those columns are numeric.

The date field dtaatu already goes through Validacao.dataSql, which writes null for an unset date. The same kind of helper belongs on the value columns. The sibling classes being fixed alongside this one use Validacao.valorSql, so I use it here too rather than writing inline ternaries in each line. For the flags, I check for null before doing the quote-doubling replace. Calling replace on a null would throw, and the doubling still has to happen for non-null text. That means valorSql probably handles only the quoting and the null case, not escaping, and I should confirm this in Validacao. Whether an empty string should also become null depends on what valorSql does, so I need to check that too. The update statement needs exactly the same treatment as the insert, or the two paths would disagree. The id fields, idoperador and the where clause keep their current quoting, because this change is only about the nullable value columns.

A test should check each case:
- A null fg_tpquant or fg_qtdvalor produces an unquoted null in both the insert and the update.
- A flag such as O'K comes out as 'O''K'.
- Null qtdtotal, quatidade and valor become unquoted nulls.
- Non-null amounts are still emitted as quoted literals, as they are now, assuming valorSql quotes them that way.